On the listing detail screen, the Share action in the toolbar can go missing. If the window and its menu are drawn before the listings have finished loading, which can happen on a device's first frame, Share stays hidden even after the data arrives. Users then cannot share the phrase they opened. Share should appear once the listings are loaded, whatever the timing.

The toolbar menu on `MyListingDetailActivity` is probably built and has its item visibility decided once, when the window first becomes visible. The existing test hides this. `setup()` resumes before making the activity visible, so the listings are probably in place by the time the menu is inflated. On a real device the first frame can come first. Then `actionShare` is judged against empty data and nothing re-evaluates it after the load. I still need to look at how the activity inflates the menu and where it toggles Share. The fix should refresh the toolbar menu when the listings arrive, rather than leaving Share always visible and guarding the click, because an empty screen should not offer Share.

For the test, I drive the lifecycle by hand: create, start, postCreate, then visible before resume. That reproduces the early menu. I then assert that the toolbar's `actionShare` item exists and is visible before clicking it. `clickMenuItem` alone would probably still fire a hidden item, so it would prove nothing. The title check "2 / 2" confirms the data has loaded first.